The text-texture code in TextureLoader has casts that do nothing: values that are probably already int are cast to int again. They make the arithmetic harder to read and suggest conversions that never happen. I want them removed, with textures and line layout coming out exactly as they do now.

When the text texture is built, bmpWidth and bmpHeight are cast to int before they go into the Texture constructor. They are probably already int, so the cast only adds noise. I'll pass them directly and check that they really are int, or that the constructor takes them unchanged. The (int)metrics.bottom cast stays, because that value is probably a float from font metrics and does need converting. The per-line height, each, divides h by Math.max(1, text_array.length). The comment already calls this integer division, so h is an int and the outer (int) cast has no effect. Math.max still guards the empty-array case against division by zero.

The same kind of cleanup fits the touch-to-screen mapping in GLRenderer. There, 480.0 and 320.0 literals can replace the explicit double casts, because one double operand already makes the division and multiplication happen in double. Nothing here should change any result. A test should pin down that each is still 20 for h 61 with three lines, and that texture dimensions and mapped touch points are unchanged.